MainFragment refers to its networking library only through unclear short names such as com.a.a.s, com.a.a.a.l, com.a.a.a.z.a(...) and .a(request). Nobody can read or maintain it, and it will not build against the standard Volley artifact. The fragment should use Volley's public classes and methods by their real names. Shop-list loading, image loading and the advertisement request should all behave exactly as they do now. The rest of the app is being moved the same way.

Today loadShops builds a queue with com.a.a.a.z.a(getActivity()). It wraps that queue in a com.a.a.a.l together with a BitmapLruCache and enqueues the JSON request with requestQueue.a(...). loadAdvertisement constructs a com.a.a.a.y from 0, a URL and two listeners, then enqueues it on a freshly created queue. The call shapes map onto Volley one to one. The queue factory taking a context is Volley.newRequestQueue, the queue type is RequestQueue, and its enqueue method is add. The loader built from a queue and a cache is toolbox.ImageLoader. The request taking a method int, URL, listener and error listener is toolbox.StringRequest, with 0 meaning GET. I'll rename to those and keep the argument lists unchanged. I'll also use fully qualified names rather than imports, matching how Orders_list is being converted.

I'm keeping behaviour identical, including loadAdvertisement creating its own queue instead of reusing this.requestQueue. Whether to share one queue is a separate question and doesn't belong in a rename. Several collaborators still need a look: MainJsonListener, MainErrorListener, AdResponseListener, IgnoreErrorListener, BitmapLruCache and ShopListAdapter. They must implement or accept the real Volley interfaces, or the fragment won't compile once the short-named classes are gone. To verify, the project should build with only the Volley dependency. The main screen should still show the loading dialog, populate the shop list with images and fetch the advertisement JSON.